The appointment-job test (job 69) only checks the happy path: a logged-in user with an ID number taps pre-enrolment and reaches the job's enrolment page. It never checks what happens when the user has no ID number on file. In that case the app should ask for the ID number and not open the enrolment page. The test also presses the pre-enrol and invite buttons by view id, so it would pass even if the labels users see were wrong. The tests should cover the missing-ID case and press buttons by their visible text.

Right now `appointmentJobToEnrolmentPage` runs as Liu Yang, whom `setUp` logs in. It opens home menu item "114", taps "Packing operator", waits for `AtyPreRegisterJobDescription`, and checks the plant and pay terms. It then presses `R.id.tv_pre_enroll` through `tapId` and expects an `AtyWebView` whose `itemInfo` URL ends in "h5/enroll/A1". The invite test works the same way and presses `R.id.tv_invite_others` by id. Neither test says anything about who may enrol. Pressing by id also never confirms that the control carries the label a user would look for.

The missing case matters because pre-enrolment depends on the user's ID number. When it is absent, the app should stop and ask for it, which I expect to show as the app's `NeedIdDialog`, and no new screen should open. I want the test to pin down both halves: the latest dialog is that dialog, and `Users.follow` on the detail activity returns null. Checking for the dialog alone would miss a bug where the app shows the dialog and also starts the web view.

To get a user without an ID, I store a log-in for a second user with `HomeMenu.storeLogIn`, passing an empty ID-number argument (10032, He Yun). That is simpler than editing Liu Yang's stored data and restoring it afterwards. The test then logs Liu Yang back in and runs the original path. Both halves need to open the same job the same way, so I move the list-open, row-tap, settle and activity-type check into a private `openJob` helper that returns the detail activity. The terms assertion stays in the test body for the second half only. The first half just needs a detail screen to tap on.

I press the buttons by their visible text through `SocialRecruitTest.tap`, using "预报名" for pre-enrolment and "邀请他人" for invite. The `tapId` import then goes unused in this class, so I drop it. This also checks that the label is right, because `tap` fails with "nothing shows …" if no view shows that text. I make `tap` public so it can be shared more widely as a helper. I also have its clickable-ancestor branch call `tapView` instead of `Taps.tap`. That way a text tap probably goes down the same click path as the id-based taps the tests already rely on. The list-row branch stays as it is, so existing callers that tap rows keep their behaviour. I still need to check the other tests that call `tap` and make sure nothing depends on the old `Taps.tap` behaviour.

A few edge cases need care. The home menu is opened twice in one test, so the second `openHomeMenu("114")` has to show the list fresh under the new log-in. The dialog check uses `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow, because the ID prompt is probably not an `AlertDialog`. For the same reason the invite test keeps using `ShadowAlertDialog` for its share board.

Once this is in, the test pins three things. A user without an ID sees the ID prompt and goes nowhere. A user with an ID still reaches the enrolment page with the right URL. Both buttons are found by the text a user actually sees.